In the Launcher window code, two local variable names are hard to read. The layout constraints object in the panel setup has a terse abbreviation, and the raw "-wait" argument string is called "wait2", which looks like a leftover duplicate of the wait field. Both should get descriptive names so the code is easier to follow. The launcher's behaviour must not change.

In getJPanel, a GridBagConstraints called gbcm is built once and reused. It is set to insets of 4 and gridy 1 for the "updating" label. Then it is changed to zero insets and gridy 2 for the progress bar. The abbreviation tells a reader nothing, so I'm renaming it to constraints. In the argument parsing, wait2 holds the string result of getArgValue("-wait", args). It is parsed into the wait field, with DEFAULT_WAIT used when it is null. The "2" suffix suggests a second copy of the field rather than its unparsed source, so waitValue is a clearer name.

Both are local variables, so the rename is entirely within their methods and nothing outside the file can depend on them. I need to make sure the new names don't shadow anything. Within the code I'm touching there is no other constraints or waitValue, but I should check the rest of getJPanel and the parsing method to be sure. I'm only renaming, not pulling out a constraints helper or changing how "-wait" is parsed, to keep the change purely cosmetic. The null fallback and the NumberFormatException that Integer.parseInt can throw stay as they are. No new test is needed beyond confirming it compiles and the layout and wait handling behave the same.